When the immersive-mode feature changes state, the overlay tile should redraw itself with the current enabled state. Today the refresh it posts goes through an unrelated indexed task from a separate package, not the tile's own enabled-state path. The immersive-mode tile should show whether the feature is on.

TileRefreshAction is the Function0 that the controller runs when the immersive-mode state changes. Its invoke posts new RefreshRunnable(2, baseTile) to the tile's handler. That is an index-dispatched task from overlay.tasks, and it is unclear what index 2 does with the tile. SecondaryStateRunnable already does this job. It takes an enabled flag fixed at post time, checks the tile's bound view, and calls updateEnabled. It is being widened from SecondaryTile to BaseTile, so I can post new SecondaryStateRunnable(baseTile, this.tile.isEnabled()) and drop the overlay.tasks import. ImmersiveModeTile now implements isEnabled by reading featureManager state for IMMERSIVE_MODE.

The flag is read in invoke, not in run. So the value is whatever the feature manager reports when the controller runs the action, and a later state change posts its own action. If the tile has no view yet, run does nothing. A test should change the immersive-mode state with a view bound and check that updateEnabled receives the new value. It should also check that nothing happens when the view is null.